Coroutine-related classes in app.category.ui take their continuation as the unclear type t2.c_2. In LoadIconsEffect the h body even casts to kotlin.coroutines.Continuation explicitly. Signatures should use the standard Continuation type consistently, so the code reads clearly and the types line up without ad hoc casts.

Right now LoadIconsEffect's constructor accepts a t2.c_2 continuation that it never stores. Its h method forwards the continuation argument it receives to ReloadAppListTask.run with a fully qualified cast to kotlin.coroutines.Continuation. The same split appears across the package: constructors, o overrides, and f or a methods declare t2.c_2, while the real calls expect Continuation. I want kotlin.coroutines.Continuation everywhere, with one import per file. Then the constructor parameter and the cast in h use the same short name.

This cannot be done in one file alone. Every caller that builds LoadIconsEffect or the sibling effects has to pass a value typed as Continuation. Overrides such as AppInfoLoader.o and StateSetter.f also have to match whatever their base types declare, so v2.i_2, v2.c_2, Q2.f_2 and Q2.e_2 still need a look to confirm their signatures agree. Behaviour should stay as it is. A compile of the whole module is the main check, plus a run of the effect to confirm that ReloadAppListTask still fills the icons list.